The settings toggles (login alerts, contact sharing, encrypted search, WKD) and the storage load need to run as coroutines on the settings view model's scope, but SettingsSuspendAction2 can only be built from a case id, view model and flag and called with no arguments. Callers launch it with the view model and flag, a continuation, and the case id, and the WKD toggle passes the flag before the view model. The action should work in both call shapes and run as a coroutine body, doing exactly what it does when called directly.

Right now SettingsSuspendAction2 is a plain class holding caseId, viewModel and enabled. Its invoke() picks the operation by caseId: 0 loads storage, 1 sets login alerts, 2 sets contact sharing, 3 sets encrypted search, and any other value toggles WKD. Nothing lets it be handed to a launch on the view model's scope, and nothing accepts the argument orders the toggle callers use. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That keeps one code path and avoids copying the case dispatch into a lambda at each call site.

I'll add two secondary constructors: (viewModel, enabled, completion, caseId) and the WKD form (enabled, viewModel, completion, caseId). Both forward to the primary constructor. The Continuation is accepted only to match the call shape and is never used, so I'll suppress the unused-parameter warning. The two orders don't clash because their first two types differ. A test should check that both constructors give the same behaviour as the primary one for each caseId, including the fallthrough to WKD, and that invoking with a scope updates the view model state just like calling invoke() directly.